The networking layer reads the install channel from the manifest on its own, copying logic the app already keeps in a shared app-info helper. The two could drift and report different channels. Request code should use the one shared channel lookup, with behaviour unchanged.

Right now `HttpManager.getChannelId()` fetches the application info with `PackageManager.GET_META_DATA` and reads `UMENG_CHANNEL`. It returns "" when there is no metadata or no key, and also when `NameNotFoundException` is thrown. That is a private copy of a lookup that the shared helper in the base utils package already does. I'd rather delegate to `AppInfoUtils.getChannel` with the application context, which also lets `HttpManager` drop its `PackageManager` import. Before I do, I still need to check that the helper reads the same `UMENG_CHANNEL` key and falls back to "" in the same cases. Otherwise request signing or reporting could quietly change. The KDoc on `getChannelId` stays as it is.

While I'm tidying I also want to remove what is probably dead code nearby: `AndroidHttpConfig.baseUrl`, `HandleExceptionUtil.HTTP_ERROR`, and `TeenagerUtil.getBaxiNetTeenagerNormal`. First I'll search the project to confirm nothing references them. A test should pin down that `getChannelId()` returns the manifest value when it is present and "" when it is missing.